The generated view bindings, including the one for the video view fragment, still look up child views through our own ad-hoc helpers rather than the standard view-binding library. Several required ids (iv_icon, ll_content, tv_comment, title) are also taken from third-party SDK R classes (fairbid, privonor) instead of the app's own resources. That ties our layouts to ids those SDKs happen to declare, and it breaks if they rename or drop them. The bindings should do their lookups the standard way, resolve every id against the app's own R, and keep the existing missing-view behaviour.

FragmentVideoViewBinding.bind walks through each required child inside the labelled missingId block. For each one it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out on null so the failure reports that id. Most ids come from the imported app R. Four do not: iv_icon, ll_content and tv_comment are read from com.fyber.fairbid.sdk.R, and title is read from io.privonor.sdk.R. The comments beside them say the layout has to use those shared ids, and that renaming title breaks the lookup.

That is the real problem. Our layout's correctness depends on resource ids that two advertising SDKs declare for their own purposes. If either SDK stops declaring one of those names, this file no longer compiles, even though nothing in our layout changed. The lookup helper is a second issue. util.ViewFinder is a project-local copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other bindings use different local helpers for the same job: views.ViewLookup in DialogSpritePanelBinding and an unclearly named z3.a_2.a in WelcomeActivityBinding. Three private helpers for one job is needless surface.

I'll swap the import to androidx.viewbinding.ViewBindings and route every lookup through it. I'll also point the four stray ids at com.xworld.free.welfare.game.app.io.R. The short R is already imported from that package, so the fully qualified form resolves to the same class. I spell it out only where the SDK class used to be, so it is clear the id is now ours on purpose. I could have kept a thin local wrapper and only changed what it delegates to, but that keeps an extra indirection for no gain. The generated-binding style is easier to follow when it calls the library directly. The labelled-break structure, the null checks and the casts stay exactly as they are, so the first missing view is still the one reported.

The edge case I need to check is whether the app's R actually declares iv_icon, ll_content, tv_comment and title. If R classes are non-transitive, those names exist in the app R only if our own resources declare them with @+id. If the layout previously referenced the SDK ids with plain @id, the new references will not compile. So fragment_video_view and the welcome layout probably need @+id for those views. Even with transitive R, each id value must match what the layout assigns, or the lookup returns null at runtime and bind fails on iv_icon. The project also needs the androidx viewbinding artifact on the classpath, and I should confirm that dependency.

The same treatment goes to WelcomeActivityBinding, which also takes iv_icon from the fairbid R and needs a new import. It also goes to FragmentHomeBinding and DialogSpritePanelBinding, and to whatever other bindings use these helpers. Once nothing references ViewFinder, ViewLookup or z3.a_2 any more, they can probably be deleted, but I'll search for remaining callers first. Removing the SDK-id comments matters too, because after this they would be wrong.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that iv_icon, title and the other formerly borrowed ids equal the app R values. A second case should remove one required view, such as title, and confirm that bind still fails and names that view's resource. That shows the missing-view path and its reporting survive the switch.